The login screen has several rough edges around SMS codes and third-party login. While the 60-second countdown is running, tapping the send button again sends another code. The background countdown thread keeps running after the screen is closed, holding on to the activity and its handler. When the SMS request fails, the loading dialog stays up over the "网络故障,请稍后再试" toast. A third-party login whose response has no unionid crashes the screen. The countdown should block resends until it ends, stop when the screen goes away, and failures should leave the screen usable.

Today `isSend` is a plain boolean written on the UI thread and read by `SMSThread`, which sleeps a second and posts a `TAG_SMS` tick while it is true. The click handler checks only for an empty account and `inValidate`, so `doAsyncSendMS` runs again even mid-countdown. The thread's doc says it runs until interrupted, but its `catch (InterruptedException)` only prints the stack trace and loops on. Catching the exception clears the interrupt flag, so an interrupt that lands during `sleep` is swallowed and the ticker carries on. Nothing interrupts it anyway, because the activity has no `onDestroy`. In the third-party callback, `res.get("unionid").toString()` throws whenever the map lacks that key.

I am keeping the existing thread rather than moving the countdown onto `Handler.postDelayed` or a timer. The smaller fix is to make it stoppable. I mark `isSend` volatile so the ticker reliably sees writes from the UI thread, and I make the same change in `MinePersonalTelActivity`, which uses the same flag pattern. In the catch block I restore the interrupt flag and return, so an interrupt during sleep ends the thread. In a new `onDestroy` I clear `isSend` and call `mThread.interrupt()`. I still need to confirm that `mThread` is always assigned before destroy, or that call will fail.

The resend guard becomes `!isSend && inValidate(...)`, so a tap during the countdown sends nothing. I should check that the countdown sets `isSend` back to false when it ends, so a later tap can send again. The `onError` that shows the network toast also dismisses `mLoading`, matching what the success path presumably does. `openId` becomes null when unionid is missing rather than crashing, and I should look at whether later code copes with a null `openId`.

Tests should pin down these cases:
- A second tap during the countdown makes no request.
- Destroying the activity ends the thread and stops further ticks.
- A failed request dismisses the loading dialog.
- A login response without unionid yields a null `openId` and no crash.